The download-all click handler stores its confirmation text in a local named `str`, which says nothing about what it holds and makes the branch harder to read. This is part of a wider cleanup of vague local and parameter names across the unit and player screens. The wanted outcome is a clearer name for this value, with the dialog's text, buttons and behaviour exactly as they are now.

Right now the handler sets `activity.totalBytes` from `getRemainingSize()`, resets `downloadedBytes` to 0, and then builds one of two strings depending on `activity.isWifiConnected()`. Both strings include `UnitActivity.formatSize(activity.totalBytes)`. The result goes into a local called `str`, which is passed to `dialog.showCommonAligned` along with the two button labels and `false`. The logic is fine. The only issue is that `str` tells the reader nothing, even though the value is clearly the dialog's message. I am renaming it to `message`. That matches the role it plays in the call, and it fits the other renames I am making, such as `unitactivity` to `activity` in `UnitItemClickListener` and `exam` to `record` and `texts01` to `meanings` in `WordsPlayerActivity`.

This is a rename only, so the escaped string literals, the Wi-Fi condition, the size formatting and the dialog arguments must stay exactly as they are, character for character. Before I settle on `message`, I still need to check that the name does not shadow a field or another local in this listener. I also have to catch every use: the declaration, both assignments and the argument to `showCommonAligned`. A test should confirm that the dialog text is unchanged for both the Wi-Fi and non-Wi-Fi cases, and that `totalBytes` and `downloadedBytes` are still set before the dialog is shown.